The user-info success callback is named `getInfoSuccessed`, which is misspelled English and reads badly next to `getInfoFailed`. Rename it to `getInfoSuccess` everywhere it is declared, implemented, referenced or mentioned in comments. Behaviour stays exactly the same.

`UserInfoListener` declares `getInfoSuccessed(String)` and `getInfoFailed(String)`. `UserInfoRequest.getUserInfo` passes `listener::getInfoSuccessed` as the success handler to `get`. `UserInfoActivity` and `MineFragment` both implement the interface. In the activity, a comment in `onCreate` also names the method, explaining that its callback writes to views and must not run before `initViews()`. I am renaming rather than adding a new method and keeping the old one as a deprecated alias. The interface is internal to the app, so leaving both names would only make implementers carry a redundant method.

Because of `@Override`, the interface, both implementors and the method reference have to change together, or the build breaks. I also update the activity comment so it keeps pointing at a real method. Nothing about parsing or view updates changes. I should still search the project for other implementors or string references to the old name, since any I miss would probably fail to compile. No new test is really needed. A compile plus the existing flow proves that the success path still reaches both implementations.